The monthly learning screens show wrong dates. The start date and the title such as "2024년 5월 12일" print the minutes of the time where the month should be, so the title reads something like "2024년 37월 12일". Both should show the real calendar month. The start date should keep its two-digit month, and the title month should have no leading zero.

The problem is in the patterns `MONTH_LEARN_START` ("yyyy-mm-dd") and `MONTH_LEARN_TITLE` ("yyyy년 m월 dd일"). In `SimpleDateFormat`, lowercase `m` means minute-in-hour and uppercase `M` means month. So both patterns print the minute of the `Calendar` or `Date` they are given. The output looks like a date but the middle field is wrong. A parse with the start pattern would also set minutes and leave the month at January. Other patterns in the class, such as `MONTH_LEARN_FORMAT` "yyyyMM" and `REPORT_PERIOD_DATE_FORMAT`, already use `MM` correctly, so this fix just brings these two in line with them.

I use `MM` for the start pattern, which keeps its zero-padded ISO-like form. I use a single `M` for the Korean title, since "5월" reads naturally and "05월" does not. I keep `dd` in the title as it is, because changing day padding is not what I'm fixing. The javadoc on both `getMonthLearnTitleFormat` overloads says "yyyy년 m월 dd일" and needs the same correction. I should also check whether any caller parses strings with `MONTH_LEARN_START` and depends on the old behavior. A test should format a fixed date whose minute differs from its month, for example May 12 at 10:37. The start pattern should give "…-05-12" and the title should give "…년 5월 12일".